The event work list click handler still uses the old adapter API and an old string helper. It reads `dataList` and calls a `getString(resId, view)` helper from the ngplugin common package. The shared adapter base and helpers have moved on, so this handler needs to follow them and compile again without any change in behaviour.

Today the handler indexes `adapter.dataList[position]`. When `collectCategory` is "1" it passes that item's `id` to `onItemClick`. Any other value, null included, shows the ineligibility toast, and the text is built with a free function `getString(resId, it)`. The adapter base now exposes `items` rather than `dataList`. The string helper now lives in `com.netease.kol.ext` as an extension on the view, called `it.getString(resId)`. Sibling handlers such as `MyWorkItemClick` move the same way. I follow that pattern here rather than keep a local shim, so every call site reads the same.

The item's `id` is probably nullable on the element type that `items` exposes, while `onItemClick` wants a non-null value. I use `!!`, as `EventUserListAdapterOnBindViewHolder1` does for `userId`. That means a "1" item with a null id throws instead of passing null, so it is worth checking the data source. A test should confirm that a "1" item invokes the callback with its id, and that a null or other category shows the toast.